The widget construction code in ManageBehaviorDialog passes a bare literal 0 as the style argument when it creates its Composites, Labels and Buttons. Other UI classes in the project do the same. A reader cannot tell whether that 0 means "no style bits on purpose" or is a placeholder someone forgot to fill in. It also does not match the places nearby that already spell out styles by name, such as the separator label. I want these style arguments written with SWT's named constants so the intent is obvious and the code reads consistently, without changing how any widget looks or behaves.

Right now ManageBehaviorDialog builds its UI with calls like new Composite(parent, 0), new Label(group, 0) and new Button(composite, 0). This pattern covers the dialog area, the behaviors group and its "Attached Behaviors" label, and the tree viewer's composite. It also covers the button column: "Add New...", "Add Existing...", "Remove", "Move Up" and "Move Down". The filler label in that same column already uses SWT.SEPARATOR | SWT.HORIZONTAL. So the class mixes symbolic and numeric style arguments, and the numeric ones carry no meaning on their own.

The fix is to replace each literal 0 with SWT.NONE. That constant is the documented way to say "no style bits", and its value is 0. Widget construction therefore stays bit-for-bit identical: same layouts, same GridDataFactory settings, same listeners, same setButtonLayoutData calls. I could instead pick a concrete style such as SWT.PUSH for the buttons or SWT.WRAP for the label. That would quietly change behavior or at least intent, and it is a separate decision. Here I only want to make the existing "no style" choice explicit. I also leave the separator label as is, since it is already expressed symbolically.

The SWT class has to be importable in this file. The separator label already references SWT.SEPARATOR, so the import is probably already present. I should still confirm it before compiling. The same cleanup is going on in other UI classes such as RotationPage and TableContentProvider, and in the latter the org.eclipse.swt.SWT import has to be added. A related change in RotationItem swaps a raw bit combination for a named border constant on PropertyBarButton. I should grep the rest of the project for other constructor calls that end in ", 0)" on SWT widgets so the convention is applied everywhere. I need to be careful to touch only genuine style parameters and not unrelated integer arguments like indices or counts.

There are few edge cases because the value does not change. The main risk is a mistaken replacement where 0 is not a style bitmask, for example an index argument to a constructor overload such as new TableItem(table, style, index). Swapping such an argument would still compile, because SWT.NONE is an int, but it would read misleadingly. So I need to check each site's signature rather than replace text blindly.

For testing, nothing functional should move. The useful check is that the dialog still opens and shows the same group, label, tree and five buttons in the same layout. The Remove, Move Up and Move Down buttons should still enable and disable as before. If there are UI or smoke tests for ManageBehaviorDialog, they should pass unchanged. A compile of the whole project confirms the SWT references resolve in every touched file.